In the thumb-up messages screen, two things break after the list is shown empty or fully loaded. Once "no more data" has been hit, pulling to refresh never turns load-more back on. Once the empty tip has appeared, the list stays hidden even when later results come in. After a refresh, the list should behave like a fresh load: load-more works again, and the empty tip only shows while there are truly no rows.

Today `noMore` is set only in `onNoMoreData`, and nothing clears it, so a refresh keeps load-more off. `onRefresh` clears `items` but never tells the adapter, so the RecyclerView can briefly hold stale rows while the backing list is empty. `updateEmptyState` shows `tipLayout` and sets `refreshLayout` to GONE when there are no items, and nothing restores either view. Because the refresh layout is gone, the user can't even pull again. The data callback adds items and notifies the adapter but never rechecks the empty state. So the tip stays up over a hidden list.

In `onRefresh` I'll notify the adapter right after clearing, reset `noMore` to false, and call `recyclerView.setLoadMoreFreshing(true)` so load-more is armed again before `presenter.loadThumbUps(0)`. I'm keeping the existing `noMore` flag rather than adding new state. `updateEmptyState` should toggle `tipLayout` both ways and always keep `refreshLayout` visible, so pull-to-refresh stays reachable from the empty state. I'll call it from the data callback after the adapter is notified. Tests should pin down three things: a refresh after no-more-data lets load-more fire again; the tip hides once rows arrive after an empty result; the refresh layout stays visible while the list is empty.